The debug logs write library members' credentials out in full. When the app POSTs to the service, the request body is logged, and it holds the member number and PIN code. The same happens in several other places: cache keys (built from the POST body), cached JSON, responses straight from the service, and the cache fallback after a connection error. Responses can also echo the member and PIN back. Anyone who can read the device log can therefore collect these credentials. Logging should still show what is going on, such as the URL, a cache hit or a response arriving, but never the payloads.

In RestService, the POST path logs the url together with postBody. getFromCache logs the cacheKey, and on a hit it logs the cached JSON as well. handleOnPostExecute logs the raw response. The connection-problem path logs the whole cached JSON at error level. The cache key is built from the POST body, so it carries the member number and PIN just as the body does. Responses can echo the member too. Each of these calls writes credentials into logcat.

I could add a helper that masks the PIN field in the JSON, but it would have to parse every shape of body and response, and a mistake in it would still leak something. It is simpler to stop logging payloads entirely and keep only the parts that are useful for diagnosis: the url, the fact that a cache lookup or hit happened, and that a response arrived. For the connection-problem message I log whether a cached entry exists (jsonFromCache != null) and not its content. That keeps the one useful fact, and a null value is handled too. I am adding short comments that explain why the body and key are left out, so nobody puts them back later. The control flow and caching behaviour stay exactly as they are.

RestService is not the only place that logs this. AsyncHttpManager logs the body in doHttpPostFor and the response data after the POST, both at verbose level, so those two calls need the same treatment. A test should pin this down. After an overview test whose login request contains the PIN 1234, it should walk through ShadowLog.getLogs() and assert that no message contains "memberPincode":"1234". That covers every log call that runs during that test at once.